The project no longer builds. The main-tab activities read the shared preferences, their editor and the context under names that BaseActivity does not declare. isDarkColor also calls a luminance method that ColorUtils does not offer. Make it compile again, with unchanged behaviour.

BaseActivity opens the "TinyScanPro" preferences into prefs and keeps an editor in prefsEditor, next to a context field. Subclasses, the main tab among them, refer to these objects under other names: mPreferences or preferences, mEditor or editor, and mContext. Those names don't resolve. I could rename every use in the subclasses, but the other screens are also being given alias names in this pass. So I'm declaring the alternate fields here and pointing them at the same objects right after prefs and prefsEditor are created. That way every name refers to the one preferences store and the one editor. They are plain reference copies, so if prefs or prefsEditor is ever reassigned later, the aliases would go stale. mContext copies context at that moment, so I still need to check that context is set before this point, or mContext stays null.

isDarkColor calls ColorUtils.luminance, which this ColorUtils lacks. calculateLuminance returns a value I'm treating as 0 to 1, and the 0.5 threshold stays. A test should check that pure white counts as dark under this method's current comparison and black does not, and that the alias fields are the same instances as prefs and prefsEditor.